The "Buy" button in the licence window opens a shop address that is fixed in code. It always goes to the same page, whatever the user's language, and the address is kept apart from the other translated texts. The button should take the address from the localized resources, as the other shop links probably do, so each language can point to its own store.

Right now WindowActions declares a static SHOP_URL string. The buyButton listener passes that constant to MetaCleanMain.appInstance.openURL. The button's label already comes from the bundle through licenciaBotonComprar, but the target it opens does not. So a translated dialog still sends every user to one hard-coded page. Changing the store means editing code instead of a properties file. The bundle already has a mainUrlTienda key, which the name suggests the main window uses for its shop link. The simplest fix is to read that key in the listener and drop the constant, rather than add a second, dialog-only key that could drift from it.

Reading the key inside the lambda means the lookup happens on each click. That is cheap. It also throws MissingResourceException only if neither the locale's bundle nor the base Bundle has the key, so the base Bundle file should be checked for mainUrlTienda. No other code seems to reference SHOP_URL, but I'll search for it before removing the constant. A test could assert that clicking buy asks openURL for bundle.getString("mainUrlTienda").